The binder class that wraps a SQLite program exposes its binding methods under names with a trailing "2" (bindDouble2, bindLong2, bindBlob2, bindString2, bindNull2) and uses terse parameter names. Callers have to use these odd names instead of the familiar bindDouble, bindLong, bindBlob, bindString and bindNull that match SQLiteProgram. The binding interface and this binder should use the standard names so code reads naturally and matches the Android API.

SqliteBinder implements BindableProgram. Each of its bind methods switches on mode. In mode 0 it records the value through setValue. Otherwise it casts target to SQLiteProgram and forwards to the matching bindX call. The methods carry a "2" suffix, and their parameters are named i and v, which is unclear. The forwarding already targets SQLiteProgram's own bindDouble, bindLong, bindBlob, bindString and bindNull. The suffixed names are just a mismatch with the API being wrapped. I'll rename the five methods to the plain names and the parameters to index and value. The switch logic stays exactly as it is.

Because each method carries @Override, I can't rename them here alone. BindableProgram's declarations have to be renamed too, or the class won't compile. Every caller of bindDouble2 and the others across the project has to be updated as well. A search for the suffixed names should find them all. Other implementations of the interface, if there are any, need the same rename.

One edge case: the plain names now overlap with SQLiteProgram's method names. That is harmless, since the binder only implements BindableProgram and reaches SQLiteProgram through a cast on target. The methods between bindLong and bindBlob, which this rename doesn't touch, still need a look to check they are consistent. A test should check both paths for each type. In mode 0 the value should reach setValue at the given index. In the other mode the call should forward to the underlying program with the same index and value. bindNull should store null in mode 0.